On creatures, the collection that holds learned skills and formations is named and accessed as if it held "items". Callers such as the inventory's formation scroll read as if they add an inventory item when they teach a skill. The naming should say what the collection really holds, so readers stop confusing hero skills with inventory items. Behaviour must not change.

Creature keeps a Vector named items that only ever holds Skill objects. It is reached through getItems, getItem, getItemAt, itemCount, hasItem and addItem, and addItem ignores an id that is already present. In the inventory screen, the type 7 formation scroll calls addItem on the hero with the scroll's skill id, then builds its "开启阵法" message by reading the skill back through getItem. Right below that, MainCanvas.inventory.removeCount handles the real inventory item. Two "item" concepts sit side by side and are easy to mix up. So I will rename the field to skills and the accessors to getSkills, getSkill, getSkillAt, skillCount, hasSkill and addSkill. I prefer this to adding documentation only, because the misleading names are what cause the confusion.

This is a pure rename. The lookup and the ignore-duplicates logic stay as they are. Every caller has to move with it: the script opcode 94, save and load, Pet's finish, clearMoves and learn-table logic, Skill's bind-skill learning, and the test that calls getItem and hasItem. The formation message still needs the getSkill lookup to find the id that was just added. The existing fight test should keep passing with the new names. That pins down that skill cost and level-up learning did not change.